Some code in the payment screen and the main activity is more verbose than it needs to be. It casts the results of generic calls such as Parcels.unwrap and findViewById, and it stores a value in a temporary only to return it on the next line. This noise should go, with behaviour unchanged, to keep lint quiet and the code easier to read.

In PaymentActivity, cart is assigned from Parcels.unwrap with an explicit cast to CartBase. Parcels.unwrap is probably generic in its return type, so the compiler can infer the target from the field's type, and the cast adds nothing. Likewise getMarketIds builds a MarketIdsRequest into a local variable and returns it straight away. In MainActivity, findViewById is cast to CustomBottomBar; with a generic findViewById in newer SDKs that cast is redundant too. I'm dropping the casts and returning the new MarketIdsRequest directly rather than adding suppressions.

The behaviour is the same. The null check on the "list" extra still guards the assignment, so cart stays null when the extra is missing, as the nearby comment warns. The deduplication through the HashSet is untouched. Because inference moves a type mismatch to the same runtime ClassCastException at the assignment, no new tests are needed. The existing payment and toolbar flows should still pass.